Code that needs reel templates for a filter source depends on the concrete reels repository. Its current interface doesn't cover fetching reels by a `ById` source. That makes callers hard to test and hard to swap. They should depend on an abstraction that covers this lookup.

Right now `ReelsRepository` implements `ReelsDataSource`. Its `getReelsForFilter(source: ById)` is a plain public suspend function on the class. It maps `PopularSource`, `BusinessSource` and the other curated sources to `getCategoryById` with a fixed category, and filters everything else by the source's own ids. Because that method isn't part of the interface, a caller that wants reels for a filter has to hold the concrete repository. I'm replacing `ReelsDataSource` with an interface named `ReelTemplateRepository` that declares `getReelsForFilter`, and marking the implementation `override`. I could just add the method to the old interface, but the new name describes what it hands out: templates, not raw data. The mapping logic and the shared decode flow in the class stay as they are.

Every other implementer and user of `ReelsDataSource` probably needs a look: DI bindings, fakes in tests, and callers that can now take the interface. A fake may have to implement `getReelsForFilter`. A test should check that a call through the interface still returns the curated category order for the four fixed sources and an id-filtered list for any other `ById` source.